Loading the user's photo in the picture-in-picture screen opens an input stream through the content resolver and never closes it. Every photo load leaks a file descriptor. The photo should load exactly as it does now, with the stream always released afterward, even when decoding fails.

Right now loadPhoto passes the stream from getContentResolver().openInputStream directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close the stream it receives, so each call leaves the underlying descriptor open until garbage collection finalizes it, if it ever does. Repeated loads can exhaust descriptors or hold the content provider's file open.

I'll open the stream as a try-with-resources resource, which needs an InputStream import, and decode from that variable. The existing IOException catch already covers openInputStream throwing FileNotFoundException, and it now also covers an IOException from close(), still returning null. A returned bitmap is fully decoded before close runs, so the result is unchanged. A null stream from openInputStream is handled by try-with-resources without trouble. Try-with-resources needs Java 7 language level, which the build probably already has. A test should check that the stream is closed after a successful decode and after a failed one.